The WebView page loader has three problems. Its database and app cache paths point to a hard-coded placeholder directory instead of the app's own cache directory, so the H5 cache is never stored where it belongs. loadUrl picks the certificate or credential flow by checking the data string passed in instead of the page type, so it can choose the wrong flow. Clearing the cache also leaves a temporary WebView behind that is never released.

Right now `APP_CACAHE_DIRNAME` is the literal "/data/data/package_name/cache/webviewCache", and both `setDatabasePath` and `setAppCachePath` receive it as is. "package_name" is a placeholder that matches no installed package, so the WebView is pointed at a directory the app does not own. I will shorten the constant to just the folder name and build the full path at runtime from `activity.getCacheDir().getAbsolutePath()`. That way it always resolves under the app's real cache directory. The same path feeds both setters, as it does today. The delete routine still uses `deleteDatabase("webviewCache.db")`, which I leave alone.

`loadUrl(url, sentData)` calls `sentData.equals("0")` and `sentData.equals("1")` to choose between `loadUrlOfCert` and `loadUrlOfLicence`. That mixes the payload with the flow selector. It also throws if `sentData` is null. The flow type is the `type` value given to `init`. I will compare against `type` with the constant on the left, so a null type simply matches neither branch. I still need to check that `type` is a field that `init` actually assigns. If it is not, the comparison silently does nothing. `sentData` is still passed through to both flow methods unchanged.

In the cache-clearing block, a throwaway `new WebView(activity)` is created only to call `clearCache(true)`, and it is never destroyed, so it holds on to native resources and the activity. I will call `destroy()` on it right after clearing. The member `this.webView.clearCache(true)` still runs afterward.

A test should cover three things. Type "0" or "1" should route to the matching flow whatever the `sentData` value is. A null `sentData` should not crash. The configured cache path should begin with the activity's cache directory.